The boost card looks up its boost provider by a string route path in four places. Each lookup builds a path from `StringDecoder.decrypt("")`, calls navigation and casts the result. This ties the card to route strings that are hard to read and easy to get wrong. Other cards and helpers are moving away from that pattern. The card also calls `startBoost` on the provider, while other callers such as the splash router use `launch(context, n)`. The card should resolve the provider by its interface and start boosting the same way the other callers do.

Today `isBoostStale`, `getLastBoostTime`, `queryProcessCount` and the click handler each build an ARouter postcard from a decoded string and cast the navigation result to `IBoostProvider`. The route string is opaque, so I can't check which service it points to. If it ever resolves to something else, the cast fails at runtime and there is no compiler help. ARouter can find a provider by its class, and that is what the splash router, the wallpaper card, the clean-time helper and others now do. I'm switching all four lookups in this card to `ARouter.getInstance().navigation(IBoostProvider.class)`. That drops both the cast and the string. I'm keeping the null checks, since by-type lookup can still return null when no implementation is registered. Every caller already falls back: `isBoostStale` returns false and `queryProcessCount` returns its default.

The click path calls `provider.startBoost(context, 100)`. Elsewhere the splash router calls `launch(context, 50)` on the same interface, so I'm aligning this card with `launch(context, 100)`. I still need to confirm that `IBoostProvider` declares `launch` and that its implementation is registered so by-type lookup finds it. Any remaining `startBoost` callers need to move too, or the interface method has to stay. A test should check that with a stub provider registered, the click calls `launch` with 100 and the time and count getters pass through. With no provider registered, the getters should return their defaults without throwing.